The promo screen's code uses bare magic numbers in two places. One is the permission check, which compares the SDK level against a raw 23. The other is the once-a-day sync check for cross-promotion apps, which spells out a day in milliseconds as an arithmetic expression, with a comment explaining the number. Both should read in terms of the platform's own named values, so their intent is obvious without a comment. Behaviour must stay exactly the same.

In `hasPermissions`, the runtime permission loop only runs when `Build.VERSION.SDK_INT >= 23`. Below that level, or with a null context or null permission list, the method returns true. The 23 is Marshmallow, where runtime permissions arrived, and `Build.VERSION_CODES.M` says that directly with the same value. In the cross-promotion loader, `isItOneDay` adds `24 * 60 * 60 * 1000L` to the stored `prev_sync_time` (read as 0 when absent) and compares the sum with `<=` against `System.currentTimeMillis()`. A comment above it justifies the constant as 86,400,000 ms. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is a long with that same value, so the sum and the comparison stay unchanged. I'll import it and shorten the comment to the intent: a sync is due once a full day has passed.

I'm choosing platform constants over a private field like `ONE_DAY_MS` because they need no new declaration and any Android reader already knows them. A `TimeUnit.DAYS.toMillis(1)` call would also work, but it is wordier for a fixed value. The result stays long arithmetic, so there is no int overflow concern. The first-run case, where a missing key reads as 0, still makes the sync due. A test should show that a timestamp exactly one day old counts as due and one just under a day does not, and that `hasPermissions` still returns true for a null context.